The trigger DAO is out of step with the new schema and the other DAOs. The date-range query filters on creation_date instead of the date the entry is associated with. The template lookup depends on a row being named "TEMPLATE" rather than on an explicit template marker. Several signatures are needlessly nullable: getAll, insertAll and count. The wanted result is correct date filtering, a dependable template lookup, and honest non-null types, so callers stop writing defensive null checks.

TriggerDao currently selects by creation_date in getAllTriggersBetweenDates. It finds the template by matching name = 'TEMPLATE', which means any real trigger a user happens to name TEMPLATE gets mistaken for the template. The schema now carries associated_date and an is_template flag, and the sibling DAOs for treatment and symptom are switching to them too. So I point the range query at associated_date and the template query at is_template = 1. I keep getTemplateEntry nullable, because an empty result really is null. I also keep getById nullable and still taking a String?, since a null id simply matches nothing.

The nullability cleanup follows from what Room actually returns. A Flow of a list query emits lists, never null lists or null elements. count(*) always yields one row. insertAll with REPLACE returns one row id per entry, in order. Tightening these to Flow<List<TriggerModel>>, Array<TriggerModel>, LongArray and Int is honest. It breaks callers that pass nullable arrays and leaves ?. and ?: on the results redundant, and those callers still need a look. The trigger entity probably needs the new columns, and the database probably needs a migration.

Tests should check several cases. A row named TEMPLATE without the flag is not returned as the template. A flagged row is returned. The date range uses associated_date, and the BETWEEN bounds are inclusive. count returns 0 on an empty table.